The screen recorder list's rename flow and selection checkboxes depend on helpers with unclear names: a single class behind several one-letter methods for user messages, and another for the checkbox tint. Nobody reading the adapter can tell whether a message is an error, a warning or a confirmation, or which colour the checkbox gets. The messages and the tint should go through clear, well-known calls, so each message's kind and each colour can be seen at the call site. The same helpers appear on other screens too, so the app should use one consistent approach everywhere.

Today the adapter shows its rename feedback through a_2.f, a_2.b and a_2.e, and tints the selection checkbox with g0_2.c(context) inside a Build.VERSION_CODES.M check. From the call sites I can infer what each method means. f is used for "File name is already exist". b is used for "Enter file name." and the "Error! Please choose different video file name." case. e is used for the successful-rename message and takes Toast.LENGTH_SHORT. So the plan is f to warning, b to error and e to success, all through Toasty. The call shapes and the trailing .show() stay as they are.

"File name is same." also goes through e, so under this mapping it becomes a success toast. I'm keeping the mapping consistent rather than changing the message's kind in the same step. Its kind could be revisited separately. Elsewhere I'll map a_2.c to error and a_2.d to success, and route l7.a_2.b in the deeplink screen the same way, so every screen follows one rule.

For the tint, I'll call context.getColorStateList(R.color.colorPrimary) directly. That method needs API 23, and it already sits inside the M guard, so no extra check is needed. I should confirm that R.color.colorPrimary exists as a colour resource and is really the colour g0_2.c produced. I'm inferring that, and a wrong colour would be an easy regression to miss. The android.widget.Toast import has to stay because LENGTH_SHORT is still used. The g0_2 and s8.a_2 imports go.

The same swaps are needed in AdapterForVideo, RecorderActivity, ScreenRecorderActivity, the audio merger, the video-to-audio screen, ConvertedSongCallback and Deeplink4. I also need to check that the Toasty dependency is declared in the build, or none of this compiles. A test should cover each rename branch and pin down the toast's kind and text: an empty name, an unchanged name, an existing target, a failed rename and a successful rename. It should also check that on M and later the checkbox's buttonTintList resolves to the primary colour.